ExampleActivity, the README's example screen, has a public lastCreatedPagePosition field. It exists only so a test can check which page was created, which puts test bookkeeping in sample code. The example should stay minimal, and the test should verify the page through the activity's existing behaviour.

Right now onCreateViewComplete does two things. It stores the position in the public field lastCreatedPagePosition, which starts at -1, and it logs "page shown at position " followed by the position. The only reader of the field is the test's assertEquals(3, activity.lastCreatedPagePosition) after showPage(3). The log call already records the same fact. So I'll remove the field and its assignment, keep the log line, and point the test at that output.

In FbbAppCompatActivityTest I'll replace the field check with a Robolectric ShadowLog check on the "ExampleActivity" tag. The test reads entry index 1 and expects exactly "page shown at position 3". Using index 1 assumes one earlier message logs under that tag first, probably from the sticker-saving part of the test, so I need to confirm that ordering. Nothing else should reference lastCreatedPagePosition, but I'll search the project to be sure.